Two bugs in the automatic entity creator. First, table sorting makes only one pass, so in longer reference chains a table can still come before a table it references. It should reorder until every table follows the tables it references. Second, generated entity names are padded inconsistently: 9 children give _0010 instead of _010. Names should be padded to three digits, so that 4 children give _005, 9 give _010, and a missing child list gives _002.

Today sortTables walks a snapshot copy of the list once. When a visited table comes before a table it references, sortTables moves it to just after that table. One pass is not enough for chains. If a table is moved after its parent and that parent is moved later in the same pass, the order can break again. The fix is to repeat the visiting loop and track whether anything moved. When a pass moves nothing, the loop stops. The copy stays the fixed visiting order, and tablesList is still reordered in place. I cap the passes at copy.size(). Cyclic references between different tables can keep moving tables forever, and the cap guarantees the loop ends. Self-references are still skipped by identity. A test should take a three-table chain such as A referencing B and B referencing C, which one pass may not fix, and check that the result is [C, B, A]. It should also check that a two-table cycle returns without hanging.

In the entity naming method, the digit count comes from log10 of the child count. The suffix, though, is the count plus one, so at boundaries like 9 the width comes out wrong. I compute it from entityCount + 1 instead. With that, the explicit zero-count guard is redundant, because log10(1) is 0 and the digit count is already 1. I keep the guard and reword its comment. Tests should pin down _005 for 4 children, _010 for 9, and _002 for a null child list.